The to-do list screen no longer builds. The settings holder, the view model, the repository and its background write task, and the category and event models have all had fields and classes renamed. The screen still uses the old names everywhere it reads alert settings, pushes the search filter, names or deletes a list, adds a task or swaps task order. The new Robolectric tests drive this screen through the current names, so nothing runs until it compiles again. The screen should work exactly as before against the current APIs, with no change in behaviour.

Today the activity reads alert settings through AlertSettings.Holder.INSTANCE in three places. It does so in onCreate to get the preferences and the edit mode flag, in the spinner selection listener to add getAlertDays() to the overdue cutoff, and in the alerts dialog to fill the switch and the days field. It pushes the built TodoFilter into viewModel.filter. It shows and confirms deletion of a list using category.name. It deletes a list with new TodoRepository.DaoTask(3, repository.categoryDao, repository.todoDao), where the repository comes from viewModel.repository. It adds a task by setting todo.description and running DaoTask(1, ...todoDao). It swaps reorder pairs through Event.sortOrder.

The cause is plain: those members were renamed in the classes the activity depends on. The settings singleton now sits at AlertSettings.SettingsHolder.instance. The view model's live filter is searchQuery and its repository field is database. The repository's write task is WriteTask and its category DAO is itemDao. Category's display text is title, and so is Event's text. Event's ordering field is slNo. The new tests already use viewModel.database.itemDao, TodoRepository.WriteTask, Event.title and viewModel.todos, so the activity has to match those names and not the other way round.

I could add deprecated aliases under the old names in the model and repository classes. That would spread two names for one thing across the codebase, and the tests pin the new ones anyway. Updating the call sites in this activity is the smaller and clearer change. Each edit is a straight rename with the same arguments. WriteTask keeps the integer op code in front: 3 for the list delete with both DAOs, and 1 for the insert with only todoDao. I am assuming WriteTask keeps DaoTask's meaning for those codes. That is worth a quick look in the repository before I rely on it.

Behaviour has to stay the same in the edge cases the comments describe. The overdue cutoff is still now plus the alert days. A new task keeps Event's default list unless categoryId is above 0. Only the message field is cleared after adding, so the star and the date carry over to the next task. A stored list color that is not in the colors array leaves the spinner on its first color. The reorder loop still swaps values pair by pair and collects the events in a HashSet, so an event that appears in several pairs is saved once. Only the field it swaps is renamed.

Anything else in the project that still uses the old names has to move too. That probably includes the fragment, the alert worker and any adapter binding Event or Category text. I'll search for Holder.INSTANCE, DaoTask, categoryDao, .description, .sortOrder and .name on Category. The odd short names such as searchQuery.l and confirm.a.f are left as they are. Their meaning is unclear, and they are not part of this rename.

For tests, I want the following pinned down. Adding a task shows it in the pending list with the typed title and clears the field. The alerts dialog shows the stored switch state and day count. Editing a list pre-fills its title. Confirming a delete removes the list. Reordering leaves the slNo values swapped as the comment's A, B, C example describes. The existing AlertsTest, TasksTest and StateTest cover most of this through the renamed members, so a clean build and a green run are the real check.